search() builds its four source fetches (Bing HTML, Bing RSS, Wikipedia, DuckDuckGo) inline, with its own async boilerplate, while the AI overview path repeats the same pattern. I want that fan-out pulled out of search() so both paths share one style of concurrent fetching, and a failed source consistently shows up as a blank body rather than null or blank.

Right now search() opens a coroutineScope and starts four async calls to fetchUrl. Bing HTML and Bing RSS use encodedQuery with browserHeaders. Wikipedia's search API and DuckDuckGo's instant-answer API use encodedCleanQuery with jsonHeaders. It then awaits all four into a list that is destructured as bingHtml, bingRss, wiki, ddg. The comment says a null or blank body means the source had nothing to offer. fetchAiOverview has the same inline async/await shape, and that is also being moved into a helper. The shared GalrefenSearch helpers now answer "" on any failure, so the null case no longer needs mentioning.

I'll replace the inline block with one call, searchAll(encodedQuery, browserHeaders, encodedCleanQuery, jsonHeaders), inside the existing coroutineScope. I'll also drop the async import and reword the comment to "a blank body". The risky parts are ordering. The helper must still return the four bodies in the order the destructuring expects. It must keep Bing on the raw encoded query and the JSON APIs on the cleaned one. It must start all four before awaiting any, as the comment promises. I should also check that the parsing below treats a blank body the way it treated null. A test should pin that order and the query-to-URL mapping, check that a failing source yields "" without breaking the other three, and ideally confirm the fetches overlap rather than run one after another.